When a queued payment is removed from the middle of a queue, only successors in status "00" are relinked to its predecessor. A successor that the consumer has already marked in process ("02") keeps pointing at the removed row, which breaks the chain. Removal should relink successors whether they are waiting or in process, for both the main queue and the BEPS queue.

In CsQueueService, the middle-node branch of removal splices out the row. It builds a CsTxnQueue carrying the removed row's pid and updates every row whose pid equals the removed id. That update is filtered by andStatusEqualTo("00"). The queue's consumer marks a payment "02" while it is in process. If the row after the removed one is already "02", it is skipped and left with a pid that points at a removed row. For A←B←C with C in process, removing B leaves C.pid still at B instead of A. Later removals or head checks that walk pids would then misbehave. The same filter appears in the BEPS variant, which goes through csTxnQueueBepsExtMapper, so both need the fix.

I widen the criteria to andStatusIn(Arrays.asList("00", "02")) and add the Arrays import. I keep the status filter, limiting it to waiting or in-process rows, rather than dropping it. Dropping it would also rewrite the pid on rows already removed. Removal probably sets status "01", since a removed row reads back as "01", and those rows should not be rewired. I also update the comment above the splice. Tests should queue four entries and mark the middle ones "02". Removing B should set C.pid to A, and removing C after D is marked "02" should set D.pid to A. The tests should cover both the main table and the BEPS table.